The binding classes for the time table pager layout have generic names, RecyclerStateBinding2 and RecyclerStateBinding3, that say nothing about the layout they bind. They should follow the layout-named convention the other bindings use, so readers can find the binding that DayTimeTableFragment and the binder mapper work with.

Right now DayTimeTableFragment holds its view binding as RecyclerStateBinding2. That abstract class holds the refreshable list, empty-view and no-internet includes. The binder mapper's case for LAYOUT_FRAGMENTTIMETABLEPAGER creates a RecyclerStateBinding3 when the tag is "layout/fragment_time_table_pager_0". Nothing in either name ties these classes to fragment_time_table_pager. Other bindings nearby, such as FragmentTimeTableBindingImpl, are named after their layout, so I'm renaming to match: the abstract class becomes FragmentTimeTablePagerBinding and the concrete one FragmentTimeTablePagerBindingImpl.

This is only a rename. The fields, constructor parameter order and include casts stay the same, so runtime behavior should not change. In this fragment only the import and the type of the public binding field change. Any other code that references the old names, such as casts or other fragments, probably needs the same update, and I still need to search for that. A test could inflate the pager layout through the mapper and check that the result is a FragmentTimeTablePagerBinding whose three include bindings are not null.